If the user presses back while the splash screen is showing, the app still opens the home or login screen a moment later, after they have left. Also, a failed version check whose error has no message crashes instead of showing a toast. Back should really leave, and a failure should only show a toast.

Right now gotoNextScreen starts the next activity once both isHandlerDone and isAppVersionDone are true. Either the delay callback or the version callback can be the last to arrive. Neither one checks whether the activity is already finishing. So if the user presses back during the splash, whichever callback comes second still launches HomeActivity or the login screen. I'll add an !isFinishing check to that same condition. That way both callers are covered in one spot, and I don't need to track a separate flag or cancel the handler and the call. The version check still runs and still sets its flag. It just won't start anything once the activity is finishing.

In onFailure, t.message!! throws when a Throwable has no message, which is common for an IOException. I'll fall back to t.toString(), which gives at least the class name. isAppVersionDone stays false, so the splash still doesn't advance after a failure. The same !! pattern appears in the other activities' onFailure callbacks, so I'll fix those too. Tests should check two things. First, that no activity starts after back, even once the version call answers. Second, that a failure with no message shows a toast reading "java.io.IOException".